The binding class for the enter-email screen exposes no references to its views, and neither do the bindings for the login, register, token and RUT-dialog screens. Fragment code therefore cannot reach the email field, its input layout, the next button, the progress bar or the title through the binding. The wanted outcome is typed, non-null view references on these bindings, matching each layout's IDs, so the screens can read input and show errors and loading state.

Right now FragmentEnterEmailBinding only passes the binding component, root view and local field count to ViewDataBinding. It holds no view fields, so any fragment that inflates it has to fall back on findViewById or simply has no access to its widgets. The probable cause is that the layout's views had no IDs when the binding was generated. Once the enter-email layout gives IDs to the button, the TextInputEditText, the ProgressBar, the TextInputLayout and the TextView, the binding should carry matching public final fields: btnNext, edtEmail, progressBar, tilEmail and tvTitle. The constructor takes each one as an extra parameter, in alphabetical order, and assigns it.

I keep the abstract-base shape rather than looking views up by hand, because the other bindings follow the same pattern. The constructor signature changes, so whatever concrete implementation calls it probably needs to pass these views in the same order. That part still needs a look. The inflate and bind helpers below are not touched here. A test should inflate the fragment and check that each field is non-null and has the right widget type. It should also confirm that the type for each ID in the layout matches, for example that tilEmail really is a TextInputLayout.